The reminder receiver that shows note notifications still goes through a set of one-off helper classes for things AndroidX and the app's own resources already provide: building and posting notifications, creating the channel, permission checks, colours, and looking up strings, arrays and drawables. It also has its own helper just to decide whether a note repeats. Other screens are moving to the standard compat APIs and the app's R class, so this receiver should do the same. Reminders must behave exactly as before: same channel, text, icon, colour, replacement behaviour and rescheduling of repeating notes.

Today the receiver does its work through small wrappers. ChannelApi.verify() runs before ChannelFactory.create builds the "note_reminder" channel. Strings, StringArrays, Drawables and Colors supply the resource ids. Notifications.Builder assembles the notification, and ContextSupport resolves the colour and checks POST_NOTIFICATIONS. NotificationPoster posts it, and Repeats.isRepeating decides whether to reschedule. Each of these except ChannelApi.verify() and Repeats.isRepeating matches a standard call one to one: NotificationChannel's constructor, R.string, R.array, R.drawable, R.color, NotificationCompat.Builder, ContextCompat.getColor and checkSelfPermission, and NotificationManagerCompat.from(...).notify. Keeping two names for the same thing makes the code harder to read and keeps these wrapper classes alive for no benefit. The screens I'm already moving, such as InputNotePage and NotesActivity, now use the AndroidX compat classes and R directly.

I'll replace each wrapper with its direct counterpart instead of trying to improve the wrappers. Their behaviour is not worth keeping separately, and matching the rest of the app matters more. For the repeat check I'll use DateUtils.isRepeating. InputNotePage now uses that same helper for its alarm label and permission request, so both the screen and the receiver will decide "is this a repeating reminder" from one shared helper. ChannelApi.verify() goes away with the rest. It's unclear what it checked beyond the version gate around the channel code, so I still need to look at that surrounding guard and make sure channel creation only happens where NotificationChannel exists.

Some things must not move. The channel id stays "note_reminder" in both places. The comment above the channel says why: a mismatch would post to a channel that doesn't exist. The month lookup now reads R.array.month_names. InputNotePage is switching to that same array name, so this should be the one shared array. It still indexes with note.getMonth() as a zero-based index, so a month outside 0 to 11 still throws. The title still comes from reminder_title with day, month name and year. The notification id is still note.getId(), so a later reminder for the same note replaces the earlier one. The PendingIntent flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The order in the alarm handler also has to stay as it is. Repeating notes are rescheduled through AlarmScheduler.schedule before the API 33 permission check. That way the chain continues even when the user has denied notifications, and only the showing is skipped. The permission check in showNotification stays in front of the post as well. NotificationManagerCompat.notify is flagged by lint when POST_NOTIFICATIONS isn't checked, so the explicit ContextCompat.checkSelfPermission guard now matters for the build as well as for behaviour.

Other things have to change with this. The wrapper classes are no longer used here, so once the other screens stop using them too they can probably be deleted. I need to check that DateUtils.isRepeating accepts the same repeat values that Repeats.isRepeating did, so "no alarm" still returns false. I also need to check that MainActivity's openNoteMonth still matches the extras the content intent sets, since the notification opens the note's month there.

A test should pin down the following. A reminder is posted on "note_reminder" with the title built from the note's day, month name and year, and with the note text as content. A second reminder for the same id replaces the first. A repeating note is rescheduled even when POST_NOTIFICATIONS is denied on API 33 and up, and nothing is posted in that case. A non-repeating note is never rescheduled.